Dialog callbacks are declared in several places, each with its own DialogListener under a different package. Each dialog class also names its factory parameters and listener setter differently. Callers can't share one listener or one way of building an alert. The location-permission base fragment still exposes its permission type as a property, while subclasses already override a getter. Unify these so every screen uses a single listener interface and one dialog-building convention.

The base location-permissions fragment imports DialogListener from callback. It builds its foreground rationale dialog with textAction and icon arguments and attaches the listener through setDialogListener. It declares locationPermissionRequest as an abstract val of type ThreadMode. Elsewhere a subclass like AddressAutocompleteFragment already overrides getLocationPermissionRequest() as a function. Other screens pull DialogListener from dc, dialogs or adapters, and they use differing names such as onPositiveButtonClicked, onRestart and onChoiceSelected. The cause is drift: there is no single contract. I'm consolidating on listener.DialogListener with onConfirm, onCancel and onActionSelected, plus a setListener method on the dialogs. AlertDialogFragment.newInstance takes positiveResId, iconResId, messageResId and isCancelable. ActionsDialog folds into AlertDialogFragment.newInstance(actions = ...).

In this file I make the permission type an abstract function, so overriding subclasses compile against it. I replace the property read with a call inside the granted-permissions path. I rename the dialog arguments and switch to setListener. The detached-fragment guard in onConfirm stays as it is. Every subclass implementing the old property still needs a look to move to the function. Tests should pin down a few things. A granted Foreground or Background request still re-runs requestLocationPermission. Confirming the rationale dialog after detach still launches nothing. ProfilePictureDialog's restart and ignore paths now fire onConfirm and onCancel.